The top bar on the unbound-device list screen, and on many other screens, is set up through calls with single-letter names that say nothing about what they do. Make every screen use clearly named title and button calls so the setup code can be read and maintained.

In NBIUnboundDeviceListFragment, the top bar is set up in two steps. `mTopBar.f(R.mipmap.icon_topbar_back, R.id.qmui_topbar_item_left_back)` adds the back button, and its click listener calls `onBackPressed()`. `mTopBar.H(R.string.device_pager_banding_device)` sets the title. It is unclear why these methods have such terse names. Readers have to guess that `f` adds a left image button and `H` sets a title from a resource.

I will call `addLeftImageButton` and `setTitle` with the same arguments and keep the same listener, so the behaviour stays the same. The same pattern appears on other screens. `I` seems to be the string overload of the title setter, while `H` takes a resource id, and both become `setTitle`. On the right side, `F` becomes `removeAllRightViews` and `o` becomes `addRightImageButton`. I should convert all of these calls everywhere in one pass. Before that, I still need to confirm that the top bar class exposes these named methods, with both `setTitle` overloads. A quick test should confirm that this screen shows the device-binding title and that pressing back still calls `onBackPressed()`.